The app's update checker and downloader are fragile. When the version-check reply is missing the size or the update-notes field, the whole update prompt is thrown away. Starting a second download carries over progress from the first. A download failure can crash the app if it arrives without an error message. Each download also leaves its network stream and connection open. Update checks and downloads should tolerate all of these cases.

When the update-check reply is parsed, tipsContent is built with obj.getString("appSize") and obj.getString("updateInfo"). getString throws if either key is missing, and the surrounding catch then discards the prompt. optString returns an empty string for a missing key, so the rest of the prompt text still gets built. In handleMessage, the UPDATE_DOWNLOAD_ERROR case calls msg.obj.toString(). That only works because the size-check failure path deliberately sends "", and its comment says exactly that. Any other sender that passes a null obj would crash. String.valueOf(msg.obj) removes that dependency, so I'll rewrite the comment to just say why the text is empty.

downloadPackage never resets currentprogress, so a second run starts from the old value. I'll set it to 0 before the thread starts. After fos.close() the input stream and the connection stay open, so is and conn need closing there too. They would still leak if an exception is thrown before that point. A finally block would be tidier, and I'll note that. The other UpdateHandler copy needs the same edits. Tests should cover a reply without appSize or updateInfo that still shows a prompt, a null-obj error that reaches downloadCompleted(false, ...) without crashing, and progress that starts from zero on a repeat download.